The binding classes look up layouts and view ids through a mix of helper classes in different packages: app.res, app.res.ids, app.res.values, shop.app.res and com.shop.res. Those classes need not match what the build generates for the app module. Every binding should read its layout and view ids from the app's generated R class, com.zgfenghuang.app.R, so the ids always match the real resources.

Right now Collectionfragment2Binding inflates LayoutIds.collectionfragment2 and checks ViewIds.no and ViewIds.yes inside the missingId block. Both helper classes come from app.res. Sibling bindings import classes with the same names from other packages. Nothing promises that these scattered constant holders carry the same values as the ids aapt gives the app module. The sure source is the module's own R class. I'll import com.zgfenghuang.app.R and use R.layout.collectionfragment2, R.id.no and R.id.yes. The inflate-unattached logic and the missing-view reporting stay as they are. I won't add yet another shared wrapper, because that would keep the same drift risk.

The same swap has to happen in every binding that uses any of these helper packages. After that, I'll search for leftover imports of LayoutIds and ViewIds and check whether the helper classes are still used anywhere. A test should inflate each layout and bind it, confirming that no NullPointerException is thrown. It should also check that a missing id is reported by its R resource name.